When a user takes a photo on the home page and goes into pattern selection, then opens a shirt from the pattern grid, the photo is lost. The shirt customisation page should receive that photo, so the user's picture carries through to customising the shirt.

Today PatternView builds the Bundle for ShirtDetailFragment with only "ispattern" and "pattern". It has no knowledge of the photo URL. JiPaiFragment holds url_image, but it creates the PatternView with nothing more than the context, so the URL ends at the fragment. I can't just read the URL from fragment arguments inside the view, because PatternView is a BaseView and not a fragment. The simplest fix is a setter on PatternView that stores the URL. JiPaiFragment calls it right after building the view, and the item click handler adds it to the bundle as "url".

Edge cases: url_image can be null if no photo was taken. Putting a null string into the Bundle is harmless, but ShirtDetailFragment needs to tolerate a missing or null "url", and that still needs a look. The setter has to run before any click, which holds because it runs at construction. A test should open a pattern and check that ShirtDetailFragment's arguments carry the same URL JiPaiFragment was given.